In the watchlist adapter, the code that blanks a row's quote text when no quote is available is written out in full in two places in the row binding. A sibling adapter repeats the same block twice as well. Each copy clears the name, price and change, and on detail rows also the bid/ask, volume and turnover. The copies can drift apart and leave stale prices in a recycled row. I want one shared definition of "clear the quote fields" in each adapter, with no change to what users see.

Today, when WatchlistAdapter binds a row and the quote for the code is missing, it sets nameView, priceView and changeView to empty text. When getItemViewType(position) is 1, it also empties bidAskView, volumeView and turnoverView. This sequence appears twice. One copy sits in an else branch, just before the market is shown. The other comes after codeView is set through R.string.stock_code_formatter. Both exist so that a recycled view shows no values from its previous row. The two copies are equal in effect but differ in comments and layout, so a future field added to one could easily be forgotten in the other.

I'll pull the sequence into a private helper on the adapter that takes the holder and the position. It has to take the position, not the view type, because it checks getItemViewType(position) itself, just as both copies do now. That keeps the type-1 branch the same. Each call site keeps its place in the flow, and the code and market text set around them stay untouched. WatchlistAdapter2 has the same duplication in two spots: the early break when quotes has no entry for qid, and the else branch for an unavailable quote. It gets its own copy of the helper, fed with position2. I'm not going to share one helper across the two classes, because their holder types differ.

Behaviour should be identical. A test should bind a type-1 row that holds old values, then bind a position with no quote, and check that all six fields are empty. For a row of another type, it should check that only the three common fields are cleared.